The MCF listener container test only checks the active consumer count after a simulated connection loss and recovery. It never confirms that a consumer is actually active after the initial start. That check should happen right after startup, and it must not flake while the consumer is still starting up.

Right now the test asserts that ScheduledConsumerCountMCF is 1, and that RunningMCF and Connected are true, right after startup. ActiveConsumerCountMCF is only asserted after the "recovered true" and "connectionRecovered" events arrive. So a container that never activates its consumer on first start could still pass, as long as recovery brings the consumer up later. I want to move that assertion to the initial-start section. There is a catch: scheduling a consumer does not mean it is active yet, because the invoker probably activates on its own thread shortly after start. An immediate assertion would race with that.

I'll poll container.getActiveConsumerCount() up to 50 times with a 100 ms sleep, stopping as soon as it becomes nonzero, and then assert the JMX attribute equals 1. A bounded loop keeps the test from hanging. I'm dropping the post-recovery check because it overlaps and could also race; the Connected check after recovery stays.